The portrait launch screen still uses bare numeric literals where the Android SDK has named constants. It opens the "share" preferences file with mode 0, and it attaches the two clickable spans for the user agreement and privacy policy with the flag 0x21, with only a comment explaining what that number means. The other launch screens and helper classes are getting the same treatment, so this screen should match them. It should read with self-describing SDK names and behave exactly as it does today. The first-run flag and the span behaviour must stay unchanged.

Right now OrangeLaunchScreenPortrait calls getSharedPreferences("share", 0) in two places. The first is in onCreate, to read OrangeIsFirstRun. The second is in the agree button's onClick, which goes through OrangeTools.mActivity to write false back. Mode 0 is MODE_PRIVATE, but nothing in the code says so. When the privacy text is built, clickSpan1 covers offsets 29 to 35 and clickSpan2 covers 37 to 43, both set with 0x21. The comment above explains that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE, which means the intent lives in a comment instead of in the call itself.

The fix is to use the named constants. Since this class extends Activity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. For the spans I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Once the name carries that meaning, I'll drop the part of the comment that decodes 0x21 and keep the warning that any edit to the text moves the offsets. I'm leaving the offsets, the "share" file name and the OrangeIsFirstRun key exactly as they are. The landscape screen reads and writes that same file and key, so renaming anything there would reset the agreement state for existing users. Every constant here has the same value as the literal it replaces, so behaviour does not change.

Other files get the same kind of cleanup in the same pass. In OrangeChannel and ViooTool, which are not Activities, I'll write Context.MODE_PRIVATE and import Context. OrangeTools and ViooTool switch to Intent.ACTION_VIEW. The Vioo launch screens move to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and RelativeLayout.LayoutParams.MATCH_PARENT. A test should pin down three things. On a fresh install the dialog appears. After tapping agree, the next launch skips it. The spans at 29–35 and 37–43 still open their URLs when tapped.